Data encrypted with encryptDataWithAES cannot be decrypted. CBC mode gets a random IV on each call, and that IV is thrown away, so the receiver never has it. The output needs to carry the IV alongside the ciphertext so decryption is possible.

Right now encryptDataWithAES sets up an AES/CBC/PKCS5Padding cipher without passing an IV. The provider therefore picks a random IV at init, and the function returns only the bytes from doFinal. Anyone holding the key still cannot undo the first block, because the IV used is lost once the function returns. I want to keep the random IV, since a fixed IV would make identical plaintexts produce identical output. So the fix is to prepend cipher.iv to the ciphertext. Putting the IV first is the usual layout, and it avoids changing the function's signature. Returning a pair or a separate field would force every caller to change.

This changes the output format, so whatever decrypts this data probably needs updating. It has to take the first 16 bytes as the IV and pass them as an IvParameterSpec, then decrypt the rest. I still need to find where that decryption happens. A test should encrypt a string, split off the IV, decrypt the remainder and get the original string back. It should also check that two encryptions of the same input give different outputs.